The MediaActionListener callbacks have misleading names. openMedia adds an item to the selection, toggleMedia removes one, setMedias adds a batch and addMedias removes a batch. Implementers keep needing "despite its name" comments to explain this. The names should say select or deselect, and behaviour should not change.

All four callbacks on MediaActionListener are selection events. MediaViewModel.toggleSelection calls openMedia when an item becomes checked and toggleMedia when it becomes unchecked. MediaGridAdapter calls setMedias with newly checked items and addMedias with deselected ones. GalleryViewModel calls toggleMedia for deselection. In AlbumCreateActivity these map to viewModel.addMedia/removeMedia and addMedias/removeMedias. The names addMedias and openMedia are the opposite of, or unrelated to, what they do. I want the names to carry the meaning so the explanatory comments become unnecessary. So I'm renaming the whole set to selectMedia/deselectMedia and selectMedias/deselectMedias rather than only addMedias.

The interface defines the contract, so every implementer has to be renamed together: AlbumCreateActivity, AlbumListExplorerActivity, MainActivity and MediaExplorerFragment's forwarding. Every caller has to change too, namely MediaViewModel, MediaGridAdapter and GalleryViewModel. Method bodies stay untouched. I'll update the comments that reference the old names and drop the "despite its name" wording in MainActivity. The check is that everything compiles and that select-all, deselect-all and single toggles still update the selection as before.